The meeting info model exposes methods with a stray "2" suffix: queryRoomInfo2 and updateInviteCode2. The suffix suggests an older or alternate variant that does not exist, which confuses anyone reading the model or the activity that calls it, and makes the public API look unfinished. The wanted outcome is plain, descriptive names for querying room info and updating the invite code, with callers and explanatory comments referring to them consistently. Behaviour of these operations must not change.

Today MeetingInfoModel has a private queryRoomInfo2(int roomsId) that checks the network, loads room info and handles failures. It also has a public updateInviteCode2() that starts loading, calls HttpRequest.updateInviteCode and on success chains into queryRoomInfo2. The reload path that sets StartupRoomManager's callback also calls queryRoomInfo2 when roomInfo has an id greater than 0. Nothing suggests a non-suffixed sibling, so the "2" is just noise in the name. I want to rename both methods to queryRoomInfo and updateInviteCode, leaving every body untouched.

Since this is a pure rename, I keep the bodies exactly as they are. The comments also name these methods. One explains that on success the loading indicator keeps running until the follow-up query stops it. Another says updateInviteCode2 and deleteMeeting handle failures the same way. Those comments have to follow the new names or they turn misleading. Inside the model, queryRoomInfo has two call sites, the success callback and the reload path, and both need updating. The private visibility of queryRoomInfo stays.

updateInviteCode is public, so MeetingInfoActivity's onClick handler for update_code_button must switch to the new name. I'll search the project for any other reference to updateInviteCode2 or queryRoomInfo2 that still needs a look. The new model method shares its name with HttpRequest.updateInviteCode, but they are on different classes, so there's no clash. No test needs new assertions beyond confirming that tapping update_code_button still triggers the invite-code request and then the room reload, and that the project compiles with no dangling references.